The Explore chats compilation repository reads and writes its cached chat feed through its own package-local DAO, ExploreTwoChatsCacheDao. Meanwhile a shared chat feed cache, ChatFeedCache in app.chat.cache, exists for this purpose. The repository should use that shared cache so this feature no longer keeps its own storage path. Behaviour stays the same: same feed, same items, same null-when-missing result.

Today ExploreTwoChatsRepository takes an ExploreTwoChatsCacheDao in both its test-visible primary constructor and its @Inject constructor. fetchChats calls dao.fetchChatFeed(cacheId) and reads a pair of feed row and items from the result. The save path builds a ChatFeedEntity inside Completable.fromAction and passes it to dao.insertChatFeed. I want the repository to depend on ChatFeedCache instead. Its equivalents appear to be getChatFeedWithItems and saveChatFeedWithItems. I am keeping the constructor shape, the PagingEntityMapper default and the pair handling as they are. A thin adapter that wraps ChatFeedCache behind the old DAO type would also work, but it would keep the package-local type alive for no benefit. I am swapping the dependency directly.

I still need to confirm that getChatFeedWithItems returns the same pair shape, with null for a missing feed row and an empty list when no items match, because fetchChats relies on that. Dagger wiring has to follow. The generated ExploreTwoChatsRepository_Factory and the exploreTwoChatsCacheDao provision in ExploreTwoChatCompilationDependencies must change to ChatFeedCache. Something upstream must provide it, which still needs checking. Tests should fake ChatFeedCache and pin two behaviours: a missing feed yields null, and a save whose paging maps back to null writes nothing.